The Robolectric phone harness that drives the app from MainActivity cannot yet support the main-screen and preview tests we want to write. It offers no way to pull a list down to refresh or to recreate the top activity as a rotation would. The refresh spinner's animation never ends. A second permission request is refused at once. Separately, one test's leftover state leaks into the next: an unanswered config load can stall background work for the rest of the JVM, and FileProvider keeps pointing at an earlier test's files folder. Each test should run as if on a fresh phone.

Today `start()` only nulls `WallpapersLoader.instance` through reflection. That models a new process for the next test, but the old loader object still exists and so do its queued tasks. After the change to `WallpapersLoader`, each `WaitingTask` claims the in-progress mark with `compareAndSet(false, true)` and polls every 100 ms until it gets it. If a test ends while a load is still unanswered, `inProgress` stays true. The first waiting task of that old instance then spins forever on AsyncTask's serial executor, and nothing queued after it runs in any later test. So clearing the singleton is not enough. Before dropping the old instance I set its `wasLoaded` to true and its `inProgress` to false. The waiting tasks then claim the mark, take the loaded branch, which clears the mark again, and finish. Interrupting threads or swapping the executor would reach far more into AsyncTask internals than two flags on our own class.

FileProvider keeps a static `sCache` of path roots keyed by authority. Robolectric gives each test a new files directory, but the cached roots still name the earlier one, so URIs built in a later test resolve to the wrong folder. Clearing that map in `start()` matches what a new process would have. It is a private field in androidx, so I read it reflectively and cast it to a mutable map. If a library upgrade renames the field, this will fail loudly, which is what I want.

For pull to refresh, I need a drag that SwipeRefreshLayout accepts. I send down, several moves and up to the view with one shared timestamp. The moves start near the top and go well past the trigger distance so the layout treats it as a pull. The spinner then has to finish. Its end is driven by a view animation, and by default Robolectric's ShadowView does not run those. So I call `ShadowView.setUseRealViewAnimations(true)` in `start()`. Real animations read the time from the frame that draws them, and our `draw()` renders roots straight into a bitmap, so `mAttachInfo.mDrawingTime` never moves forward. I set it to `SystemClock.uptimeMillis()` before each draw. The animations then follow the test clock, as they do on a device. If a root has no attach info, I skip the timestamp step rather than fail.

Recreation is a thin wrapper: the top entry's controller already knows how to recreate from saved state, and I return the Phone so calls can be chained.

The permission answer path calls `onRequestPermissionsResult` directly. On a real phone the framework also clears `Activity.mHasCurrentPermissionsRequest` when it delivers the result. Without that, the activity believes a request is still pending and refuses every later one at once, so any flow that asks twice breaks. I reset that field before delivering the result.

Tests should pin down several things. A pull must trigger a second server list fetch and then show the new list with the spinner stopped. A recreated main screen must still show its page. A preview must load after an earlier test left a config load hanging; with the old loader's tasks stuck, it would wait forever. I will also rerun the whole suite in one JVM, since the leaks only show across tests.